When a swipe on a task row is interrupted by the system (for example, a parent list takes over the gesture), the task keeps whatever progress and completion date the partial swipe left behind. A cancelled swipe should put the task back exactly as it was before the swipe began.

Once a horizontal move exceeds MIN_SWIPE, the touch handler sets mTrackingStarted and records mTrackX from the event and mProgress from the model. As moves continue, it probably writes progress, and possibly a completion date, into mModel live. It handles ACTION_UP, but there is no ACTION_CANCEL branch. So when the gesture is cancelled mid-swipe, the model keeps the half-applied state and mTrackingStarted stays true until the next event resets it. Because the move branch can change the completion date as well as progress, restoring progress alone is not enough.

My plan is to also store mDateCompleted from mModel.getDateCompleted() at the moment tracking starts. On ACTION_CANCEL, only if tracking had started, I write back both saved values, then call updateLabel() and invalidate(). In every case I clear mTrackingStarted. A cancel that arrives before the threshold was crossed then changes nothing.

A test should swipe past the threshold on a task that starts incomplete and one that starts completed, send a cancel, and check that both progress and date completed match what they were before the swipe.